The one-to-one chat screen is tested only while offline. The test opens the stored history, types a message and checks that it is saved and marked failed because the chat socket is closed. Nothing checks what users actually do: send a message that the server confirms, receive one, tap a link inside it, or send a picture from the album and open it large. These are the paths most likely to break without anyone noticing. The chat test should cover them against a working chat connection and image upload, so that regressions in delivery, links and pictures surface in tests.

Today the test signs in by hand. It puts an Account with uid 10001 into AppContext, closes the database in an @After method and keeps a private waitFor loop that idles the main looper. It inserts one whisper for partner 42 and one for partner 43. It then opens PersonalWhisperActivity, checks that only the partner's "hello" appears and that the title reads "Ann", and sends "hi there". Since no socket is listening, it waits for state 2 and checks the stored rows. That shows filtering and local storage work, but only failure is ever exercised.

To go further the activity needs something to talk to: a chat server that accepts the send frame and answers it, can push incoming whispers, and an HTTP endpoint for /upload/image. The login and settings tests are moving their inline HttpServer code into a shared ApiRule. I want the same shape here: a ChatRule that owns the fake API, the chat socket, sign-in, the database cleanup and a static waitFor. Mocking the socket client inside the activity would be quicker, but it would skip the frame encoding and the reply handling, and those are what I want covered. With a real local server, the test can assert on the frame text the server got and see that frame's effect come back into the list.

For sending, I open the chat through rule.signIn(51, …) with a friend list containing Ann, uid 42. I wait for the stored "hello" and then send "hi there". The rule should let me await the next 620 frame, and I check that it carries sType=1, rId=42, msgType=0 and the text. Delivery then means the sent whisper moves to state 0 and receives a serviceid greater than zero from the server's answer. That replaces the old state 2 check, which now belongs to the offline case. The title and database assertions go; they are not what this test is about.

For receiving, I push a whisper with sid 7 from sender 42 containing a plain URL and wait for a third entry. I check the rendered row rather than the model, since the bug I care about is a link that shows but cannot be tapped. The whisper_text view must hold exactly one UrlSpan and use LinkMovementMethod. I build the row through the adapter and offset the position by the ListView's header count, so a pull-to-refresh header or similar does not shift the index.

The picture test drives the whole flow. Tapping whisper_picture must start SystemAlbumActivity2. Returning "selectedPaths" must open SelectPicActivity with that file's "path". Confirming must upload, and I await the /upload/image request with a generous 20000 ms timeout, since upload runs off the main thread. Then a 620 frame must go out with msgType=1 and the returned URL. The file has to be a real 40×40 PNG in the cache directory, because the upload step probably decodes or measures it. No history is inserted in this test, so the picture is row 0. Its whisper_image must be visible, and tapping it must start BrowserSessionLargeImagesActivity.

Both tests depend on the rule resetting sign-in, the database, the API replies and the socket between runs, so the order of the tests cannot matter. If the activity currently skips upload results or the link setup in its row binding, those are the places I need to look once the tests run.